Text-size calls across the UI pass bare numbers as the unit argument to setTextSize and applyDimension, such as 2 for scaled pixels and 1 for density pixels. A reader has to know Android's unit encoding to tell what size a tab title or unread badge really gets. The tab group has a comment explaining that 2 means scaled pixels, which shows the problem. The unit should be clear wherever it is used, in the tab group, the shelf slide menu badge and the chat room list unread badge. Rendered sizes must not change.

In the tab group, text sizes are set in several places with the unit given as the literal 2. One is the method that applies tabTextSize to a single tab and saves it in the tab's params. Another is the tab view setup, which calls setTextSize and also calls TypedValue.applyDimension with 2. The third is the caption-mode pass, where the selected tab gets group.tabTextSize and the other tabs get group.tabTextSize - 2. A comment above the first call says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code is correct, but the meaning lives in a comment instead of the call. The caption pass mixes the unit literal 2 with a size offset of 2, which makes it easy to misread.

My plan is to replace each bare unit argument with the named TypedValue constant: COMPLEX_UNIT_SP where the code passes 2, and COMPLEX_UNIT_DIP where the chat room adapter passes 1. The constants are compile-time values equal to the old literals, so rendering is the same. I keep the units exactly as they are. The unread badge in the chat list uses dip and the shelf badge uses sp, and normalising them would change behaviour, which is outside this task. The size arithmetic stays unchanged, including tabTextSize - 2 and the 2.0F passed to applyDimension. Those numbers are sizes, not units.

The applyDimension call in the tab setup throws away its result. I only name the unit there and leave the call alone; whether it is needed at all is a separate question. The TabGroup file must import android.util.TypedValue. The tab-group edit adds no import line, so that import probably already exists; I'll check. ShelfSlideMenu and ChatRoomListAdapter each need the import added. It is worth a project-wide search for other setTextSize(int, float) calls that still pass literals.

No new behaviour needs testing. A check that a caption tab's selected and unselected TextView getTextSize values match the sp-scaled sizes under a non-default font scale would confirm the unit did not change. A similar check on the chat badge under the same scale would confirm it still ignores font scaling.